The status screens (app suspended, no internet, reset password, banned) give their text sizes through an unclearly named helper that takes a bare number and returns a packed value. Nobody reading the screen can tell what unit those numbers are in or whether the 20 is a font size or a line height. We want these sizes written in the standard Compose unit notation, so the unit is plain at each call. The title, body line height and banned-message size must render exactly as they do today.

In `StatusContent`, every text size comes from `a9.a_2.C(n)`. The two body paragraphs on the suspended screen pass `a9.a_2.C(20)` in the `Text` slot just before the `0, false, 0, 0` tail, which is probably the line height. The suspended title and the red title in a later branch use `a9.a_2.C(20)` as `fontSize`. The banned message uses `a9.a_2.C(16)` and feeds it into a `TextStyle` with white colour. All of these call sites pass a raw `Long` into `Text` or `TextStyle`, not a `TextUnit` object.

The trouble is readability. `C` says nothing about its unit. The comments next to these calls speak of "size 20" and "16" without saying sp or em. The helper almost certainly returns the packed bits of an sp `TextUnit`, because that is what a font size or line height slot expects. I still need to confirm it does not pack em before I swap it.

I'll write `20.sp.packedValue` and `16.sp.packedValue` and import `androidx.compose.ui.unit.sp`. The code suggests another option: rewrite the positional `Text` calls to take `TextUnit` values or named arguments. That would touch the long argument lists, the `$changed`/default masks such as `64510`, and the `composer` parameters, which is much riskier for a change that only needs to be readable. Keeping `.packedValue` leaves every argument position and type alone, so the call shape stays exactly as it is.

The sibling files follow the same idea. There, `a9.a_2.H` becomes `TextUnit(fontSize).isUnspecified` and `a9.a_2.J` becomes `pack(...)`. The `c1.a_2` constraint helpers become `Constraints(...)` accessors, and `a9.a_2.M` becomes `roundToInt()`. So this is part of a wider move away from these opaque helpers. Other uses of `a9.a_2.C` elsewhere in the project probably still need the same treatment, and that needs a look. Once nothing calls it, the helper itself may be removable, but I won't delete it until a search confirms it is unused.

The main edge case is bit-exactness. If `C` packs anything other than the sp type with the float value, the rendered sizes change without any error. A test should pin this down by asserting that `20.sp.packedValue` and `16.sp.packedValue` equal what `a9.a_2.C(20)` and `a9.a_2.C(16)` return today. Ideally a UI or screenshot test of the suspended and banned variants would also confirm the title at 20sp, the body line height at 20sp, and the banned text at 16sp.